The blood moon start and end checks in the world tick handler each work out the time of day on their own, separately from the time value the rest of the handler already uses. This duplicates work and risks the checks drifting out of step with the rest of the tick logic. All of them should use one shared time-of-day value, with no change in behaviour.

Right now, before the blood moon checks, the handler reads the world's total time through func_72820_D into a local `time` and derives `dayTime` as `time % 24000`. The first start check compares `dayTime == 13000`. The second start check and the dawn end check each repeat `time % 24000` inline. The method probably already has a `worldTime` value earlier on, so these locals are redundant and make three slightly different spellings of the same quantity. I'll drop `time` and `dayTime` and compare `worldTime` directly: `== 13000` for both start checks and `> 23000` for the end check. That keeps the strict comparison as it is.

The key thing to confirm is that `worldTime` really is the time of day wrapped at 24000 and not the raw total. Otherwise the 13000 match would only ever fire on the first day, and the end check would trigger on every later tick. A test should set total time to a later day's 13000, for example 37000, and check that activation is still possible. It should also check that deactivation happens at 23001 but not at 23000. The two identical start checks still need a separate look.